The address management screen does not build. Its delete confirmation calls the dialog builder through single-letter methods whose meaning is unclear. It reads the shared address cache and city data under names that do not line up with the rest of the app. The click handlers and network callbacks it relies on are probably missing. As a result, users cannot reliably load, add, pick or delete saved addresses or make one the default. I want the screen to compile and to work end to end: the list loads, tapping a row picks it, and deletions and new defaults stay in step with the shared cache.

Right now `showDeleteDialog` configures the `SimpleDialog.Builder` through calls named `d`, `a`, `b` and `c`, which is unclear. The builder's readable API is `message`, `title`, `positiveAction` and `negativeAction`, so I will call those with the same Chinese strings. `markDefaultAddress`, the cache check in the load path and `setTransparentStatusBar` read `ApiUrls.addressItems` and `ApiUrls.cityInfo`. The app's shared state is probably exposed as `addressList` and `cityData`, so I am switching to those names. That needs a look in `ApiUrls` to confirm the fields exist with the expected types. I am also updating the javadoc on `markDefaultAddress` to match.

The bigger gap is behaviour. The activity needs listeners for the footer "add" row, row taps, the per-row delete icon and the back button. It also needs callbacks for three requests: loading the list, deleting an address and setting the default. I could write these as anonymous inner classes. Instead I will use static nested classes that hold the activity or adapter explicitly, because other screens in the project already follow that pattern for `HttpStringCallback` subclasses. It keeps the wiring in one place at the bottom of the file. That means the fields and helpers they touch must be reachable from a nested class: `addressList`, `adapter`, `listView`, `hasLocationOption`, `defaultPosition`, `hideLoading`, `dismissWaitDialog`, `createCurrentLocationItem`, `returnSelectedAddress`, `setDefaultAddress`, and the adapter's `getAddressItem`. I still need to check each one.

Row taps need care with positions. The footer sits past the data, so any position at or beyond `addressList.size()` is ignored. The synthetic current-location entry has id "-99" and is returned immediately. Any other row goes through `setDefaultAddress` first. The delete icon carries its row index as the view tag. Its listener gets the activity by casting the adapter's context, which holds as long as the adapter is always built with this activity.

For loading, I parse the response into `AddressResult`. Only when `error` is "0" and `data` is non-null do I replace `ApiUrls.addressList`, clear the local list, re-add the location row if `hasLocationOption` is set, and append the data. Whatever the outcome, including `onError`, I hide the loading view, show the list, notify the adapter and dismiss the wait dialog, so the screen never stays stuck on a spinner.

For deletion, on success I remove the item from both the local list and the shared cache, guarding the cache against null. I reset `defaultPosition` to 0, since `getView` recomputes it when it draws the highlighted row. For setting the default, on success I call `markDefaultAddress` only when the cache is non-null, because that method iterates the cache directly. I then set the item's `is_default` to "1" and return it. Both callbacks dismiss the wait dialog on error as well as on success.

A test should cover several cases:
- The list with and without the location option, and the same after an error response.
- A tap on the footer position, which should do nothing.
- A tap on the "-99" row, which should return without a network call.
- A successful delete, which should shrink both lists.
- A successful default change, which should leave exactly one cached entry marked "1".